When a player handoff obtains a track lease, the code that asks the new player for the leased variant goes through opaque single-letter track-selection calls. These are hard to read and to check. The player code should use the readable track-selector parameter API, with no change in behavior.

In PlayerEventListener, once a lease is obtained, target.trackOverride takes the lease's override. The new player then gets parameters built by wrapping getTrackSelectionParameters() in N0.j_2, calling m with the override, and wrapping the result in N0.k_2. Nothing in the calls says this is a parameters builder, a set-override step and a parameters object. The same pattern repeats in NativeVodPlayerActivity, AbstractPlayerController, PlayerEventRelay and NativeVodPlayerTask. I plan to switch all of them at once to DefaultTrackSelector.Parameters and Parameters.Builder, using setOverrideForType, clearOverridesOfType, setTrackTypeDisabled, getParameters and setParameters.

I keep the existing construction shape: build from the current parameters, then wrap the builder in a new DefaultTrackSelector.Parameters. I do not switch to buildUpon()/build(). That keeps each edit a pure rename, so the logic stays as it is, including the lease-null guard and the order of setting trackOverride before applying it. Other names, such as i0_2, the C0 and P fields, and r_2, still need a look to see whether they can be renamed the same way. A test should check that after a leased handoff the new player's parameters carry exactly target.trackOverride, and that with no lease the parameters are left alone.